The device licensing client only ever talks to one fixed vendor host. Unlike the other API clients, it cannot be pointed at a different server, such as a test server, via the "obmebex.server" system property. It should honour that override and keep its current host as the default.

Right now `LicenseDeviceClient.BASE_URL` is a fixed string, and `client` comes from `HttpClientProvider.getClient()`. The payment, product, user and Huawei clients are moving to `System.getProperty("obmebex.server", <old host>)` plus their path, so this class is the odd one out. I'll build `BASE_URL` the same way, keeping the old host as the default so nothing changes when the property is unset.

I'm also taking the shared loopj instance from `AsyncHttpClientFactory.getClient()`, so all these clients use one client. Whether anything still needs `HttpClientProvider` is something I still need to check.

The value is read once, at class load, because the field is static final. So the property has to be set before this class is first touched. The property is meant to be a bare scheme and host. A trailing slash would probably produce a double slash before "/licensing", so callers should pass it without one.

A test should pin down three things:
- With the property unset, `BASE_URL` equals the former address.
- When the property is set before class load, only the host prefix changes.
- `getClient()` returns the same instance on every call.